When loading user info fails, InfoViewModel logs the exception through a call whose name and log level are unclear. Failures should be recorded with the project's standard logger at error level, matching the rest of the app, so they are easy to find and filter.

Right now the catch block in InfoViewModel passes the throwable to `q.a.a.a`. Then, on the main thread, it shows `exceptionToStringMapper.map(throwable)` through `view?.showPhoneNumber`. It is not clear what that call does or at what priority it logs. The same unclear pattern appears in LogoutJob, the history view models, the round and confirm-ticket flows, and SearchClickTask. I'll replace it everywhere with Timber, since that is what the code otherwise reads as using. In catch blocks that means `Timber.e(throwable)`. Where a call only logs a plain message, such as the count-down listener or onResume, I'll use `d` or `i` instead.

The UI path should not change. The mapped text still goes to `showPhoneNumber`, and the progress handling stays as it is. Logging only appears if a Timber tree is planted. Where that happens still needs a look, probably in the Application class. A test could plant a recording tree, force the coroutine to fail, and check two things: that one error-level entry carries the same throwable, and that `showPhoneNumber` gets the mapped string.